On the sample step screen, the Close button should behave exactly like the system back key: it should ask the user to confirm leaving the flow through the exit dialog. Close and back should not follow separate paths, so users get one consistent exit experience on every step.

Today `btnClose` on `SampleFragment` calls the fragment's `onBackPressed()`. The host activity's `onBackPressed` also forwards straight to `currentFragment?.onBackPressed()`. Meanwhile `BaseFragment` already registers an `onBackPressedCallback` with the activity's `onBackPressedDispatcher`, tied to the view lifecycle. That gives two routes into the same fragment logic, and the dispatcher callback can be bypassed or run alongside the direct call. I want one route: a fragment-level `onNavigateBack` that asks through the exit dialog, probably via the host's `showEndEkyc`. Close should call that directly. The host's `onBackPressed` should just defer to `super`, so the dispatcher reaches the fragment's callback.

The camera base fragment's close icon (`ivCloseEKYC`) needs the same switch, and any other callers of the old fragment method still need a look. The host's attached-and-not-finishing guard stays in place, so a detached fragment or a finishing activity still gets default handling. A test should check that tapping Close and pressing system back both show the exit dialog, and that confirming it finishes the flow.